While waiting for the device to get its IP renewed during Realtek configuration, the loop can crash with a NullPointerException when the phone's Wi-Fi MAC (wifiMAC) is null. Comparing a null MAC against the soft AP BSSID should simply count as "not equal", so the wait keeps going instead of aborting the configuration.

In the IP-renew wait loop, softAp_bssid is already checked for non-null, non-empty and not "00:00:00:00:00:00" before we reach the MAC comparisons. Both branches, the resetipFlag != 0 one and the homeServer one, then call wifiMAC.equals(softAp_bssid). If wifiMAC is null, which can probably happen when the Wi-Fi info cannot be read, that call throws. The simplest fix is to swap the receiver to softAp_bssid, which is known non-null at that point. A null wifiMAC then gives false, and the serverAddress or homeServer check decides the branch. I prefer this to adding an explicit null guard or Objects.equals because the surrounding check already provides the guarantee.

The same swap is needed in both branches. The log text and the break behaviour stay as they are. A test should drive the loop with a null wifiMAC and a valid BSSID and DHCP info, and check that it breaks out rather than throwing.